The file picker screen no longer lines up with the navigation and UI-config contracts that the rest of the file manager uses, so the file chooser module will not build. Its overrides use method names and a config-change signature that the navigation interface and the navigation controller no longer provide. The picker should again hide, show and refresh the bottom navigation, and enable or disable its items, through the current contract. Configuration changes should keep reaching the picker fragment as typed config events. None of the picker's behaviour should change for users.

Right now FilePickerActivity overrides registerNavigation, which detaches the activity from the navigation controller. It also overrides onConfirm, which shows the navigation and then calls updateNavigationPath to push the bottom padding, and setNavigationState, which forwards the data and menu flags to the controller's setItemsEnabled and ignores the navi flag. Its onUIConfigChanged takes an untyped MutableCollection<*>. These names are probably what stops the build: the override keyword needs matching members on NavigationInterface and the base activity, and those members are probably now hideNavigation, showNavigation, refreshNavigation and setNavigateItemAble. The config callback probably delivers a Collection<ConfigEvent>.

I'll rename each override to match and keep each body doing what it does now. hideNavigation still detaches the activity. showNavigation still shows the navigation and then calls refreshNavigation, so the bottom padding is recomputed with getBottomPadding() right after the bar appears. setNavigateItemAble still passes only data and menu, and now calls the controller's setNavigateItemAble. I won't keep the old names as aliases, because nothing outside the interface should call them, and keeping both would only leave dead entry points. I'm also making coordinatorLayout private, since it only serves the internal post that triggers onResumeLoadData. I still need to check that nothing outside the class reads it.

onUIConfigChanged forwards its argument straight to fileSelectFragment, so the fragment's override also has to accept Collection<ConfigEvent>. The fragment is being moved to the same package names, so the two should agree. Beyond a clean compile, a test should pin down three things. showNavigation shows the bar and then applies the bottom padding. hideNavigation detaches the activity. setNavigateItemAble hands the data and menu flags to the controller unchanged whatever navi is.